The subclasses of the product_definition entity class refer to its inherited attribute descriptors and storage fields by opaque names: a0 to a3 for the fields, a2$ and a3$ for the formation and frame_of_reference descriptors, and d0$ for name. Reading or reviewing setAll, getAll and the usedin helpers means working out which slot is which every time, and that invites mistakes in the slot order. These subclasses, CDigital_document_definition among them, should refer to those inherited members by names that say what they hold, and behave exactly as before.

CDigital_document_definition extends CDocument_definition and inherits the product_definition fields and attribute descriptors. Today it refers to them by opaque names. The fields are a0 through a3. The descriptors are a2$ and a3$ for formation and frame_of_reference, and d0$ for name. The usedin helpers (usedinFormation, usedinDefined_version, usedinAssociated_document_version, usedinFrame_of_reference, usedinInitial_context) pass a2$ or a3$ to makeUsedin. attributeName returns d0$. setAll reads a0, a2 and a3 from slots 0, 2 and 3 of entityValues[2], and getAll writes a0 to a3 in slots 0 to 3.

Nothing here is functionally broken. The problem is readability and the risk of errors. Keeping a0 through a3 and a2$/a3$ lined up with id, description, formation and frame_of_reference has to be done from memory. The slot-order comments in these setAll methods exist because the mapping is fragile. The inherited declarations are probably being renamed to descriptive names: productDefinitionId, productDefinitionDescription, formation, frameOfReference, productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute. Every subclass that touches them has to follow, or it stops compiling. CBuilding_section, CMaterial_removal_laminate_component and CStratum_feature_template_component_with_stratum_feature need the same treatment. Other subclasses probably do too, and I still need to look for them.

One option is to keep the old names as aliases next to the new ones. That would double the surface area and leave two ways to name each member, so I prefer a straight rename in every user. This class already uses readable names for its own members, such as filesAttribute, descriptionX and additionalContextsAttribute. Renaming the inherited ones makes the whole class consistent.

The slot indices and control flow have to stay exactly as they are. In setAll, slot 1 of entityValues[2] is not stored in a field. It is only passed to checkRedefine against nameAttribute, and that stays. In getAll, productDefinitionDescription is written to slot 1 only when xim_special_substitute_instance is set. Otherwise the slot gets tag 12. So in this class the description is written in that one case and never read back, and the rename must not change that asymmetry. In the null branch of setAll, formation and frameOfReference still go through unset_instance, and the two string fields still become null. Each usedin helper must keep pairing a formation-typed instance with the formation descriptor and a context-typed instance with the frame-of-reference descriptor. Swapping them would still compile but return the wrong users. So I will check each pairing one by one, because the compiler cannot catch that mistake.

Besides this file and the three sibling classes, the declaring superclass and any other Java that names the old identifiers have to change together. A repository-wide search for a0 through a3 and a2$, a3$, d0$ inside product_definition subclasses should find any that remain. Reflection or generated lookups that use these names as strings would also break, and that still needs a look.

Tests should confirm that behaviour has not changed. A round trip through getAll and then setAll on a CDigital_document_definition should keep id, formation, frame_of_reference, additional characterization and additional contexts. There should be two variants, one with xim_special_substitute_instance true and one with it false. The false case should show slot 1 tagged 12. A usedin check should confirm that usedinFormation and usedinFrame_of_reference find the instance through the correct attribute. attributeName should return the same descriptor object as the inherited name attribute.